Leaving the breastfeeding screen while the timer is counting leaves a "Timer-" background thread alive, and it keeps running after the screen is gone. Once the screen has gone away, the timer should stop completely so no stray thread is left behind.

In BreastFragment, the timer task checks getActivity() on each tick. When the activity is null because the fragment was detached, it calls cancel() and returns. Inside the TimerTask that is the task's own cancel(), which only unschedules that one task. The java.util.Timer that owns it keeps its background thread alive and idle, so every trip away from the screen mid-count probably leaves one such thread behind. The fix is to call timer.cancel() on the owning timer in that branch. That stops the task and lets the timer's thread end, and it is legal to call from inside a running task. I'll update the comment to say the thread now ends.

The test should pin down the observable effect rather than the call itself. It records the threads that exist after opening Breastfeeding and before pressing Start, then presses Start and goes back. It sleeps about 2.3 seconds so at least one tick runs and finds the activity missing. Then it asserts that no new thread named "Timer-" is still alive. Taking the thread snapshot before Start means timers left over from other code don't cause false failures.